When a user accepts the consent and the server answers that the consent was not saved, the user consent module does not report an error. Instead, the module should end with an ERROR result whose cause explains that the user consent was not saved. That way the host app knows the consent was never recorded.

The existing tests show how UserConsentPresenter reports results. A successful save with consent given yields UserConsentResult(SUCCESS), and declining yields USER_CANCELLED. The repository reply carries a boolean, and I suspect the presenter only checks whether the call succeeded, not whether that boolean is true. So a reply of success(false) is probably either treated as success or ignored. I want a false value, when consent was given, to finish the module with an error status. The error should carry an IncodeGenericError with the message "User consent not saved", so the cause is visible in the result and not hidden behind a generic failure. I reuse the existing generic error type rather than adding a new one.

The new test should pin this down. With submitUserConsent("Terms", "text", true) against a repository replying false, the only result emitted must be UserConsentResult(ERROR, ...) with that exception's class name and message. It must not be preceded or followed by a SUCCESS result. The declined-consent path is not covered by this test, and I still need to check that it is unchanged.